The match screen's presenter starts several network requests: device status, multi-play check, start-game log, user callback, user info, port device info, port caught log and last port playing status. None of them can be stopped. When the screen is torn down while a request is still running, the reply still arrives on the main thread and calls into a view that no longer exists. That can crash the app or work on a dead screen. The presenter's teardown hook is empty today. Tearing down the screen should cancel every request still pending, so that no reply reaches the old view.

Right now each presenter method builds an Rx chain from RetrofitFactory.getGeneralApi(), adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and calls subscribe with an AbsSubscriber. It then throws away the Subscription that subscribe returns. The callbacks call mView directly, for example onHideLoading, onResponseDevice and onResponseUserInfo. mView is set in the constructor and never cleared. onDestory exists as the lifecycle hook but its body is empty. So once the view goes away, any request still running will still deliver to it. That probably leaks the activity or fragment until the request finishes, and it can crash when the view's widgets are already gone.

The cause is plain: nobody holds on to the subscriptions, so there is nothing to cancel. The smallest fix is to collect them all in one place and release them in onDestory. RxJava 1's CompositeSubscription does this. I hold one final instance in the presenter, wrap each subscribe(...) call in mSubscriptions.add(...), and call mSubscriptions.clear() in onDestory. After that, a reply that lands on the main thread later is simply not delivered.

I thought about other ways. I could null out mView in onDestory and check it in every callback. But that still lets the network work run for nothing, and it means editing every onNext and onError path and adding a guard in each. It also goes against the field comment, which says every callback uses mView directly. I could also keep one Subscription field per method, but with eight requests that is clutter, and a second call to the same method would overwrite the first handle. One composite covers every call, however many times a method runs.

I use clear() rather than unsubscribe(). clear() unsubscribes everything it holds but leaves the composite usable. unsubscribe() makes it refuse any later add by unsubscribing the new item at once. If the host ever reuses this presenter, say because onDestory runs on a view teardown that is not final, clear() keeps working. The catch is that a request started after onDestory will not be cancelled unless onDestory runs again. That seems acceptable.

There are edge cases. Subscriptions for finished requests stay in the composite until clear(), because nothing removes them when they complete. On a screen that fires requests over and over, that grows memory slowly, but finished Rx subscriptions are small, so I leave it. getDeviceStat calls onShowLoading before it subscribes. If it is cancelled, onHideLoading never runs, but the view is gone by then anyway. I also need to check that the host view actually calls onDestory on the presenter. If it does not, this change does nothing, so I have to look at that caller. The method name is spelled onDestory in the contract, and I keep that spelling.

For tests, I want to use a test scheduler, or a view mock with a stub API that holds a request open, and check three things. First, after onDestory, replies that arrive later do not call any view method. Second, a request that completes before onDestory still reaches the view as before. Third, a request started after onDestory is still subscribed, which confirms clear() leaves the composite usable.